Overlapping news feed refreshes misbehave. The static in-progress guard is read and then set as two separate steps, so two refreshes can both start. A refresh that finds another already running still clears the guard when it finishes, which lets a third one start early. Also, when the server reports a feed as deleted, that feed's news items stay in the local store as orphans.

Today NewsFeedGateway's refresh checks the static _updateInProgress and then sets it as two separate steps, so two threads can both see false and both start a refresh. The finally block clears the flag on every call, including calls that skipped the work because another refresh was running. That caller wipes the guard while the real refresh is still in progress. Because the field is a plain static boolean, one thread's write may also not be seen by other threads promptly. I plan to make the field volatile, do the check and the set under a lock on NewsFeedGateway.class, and record in a local startedUpdate whether this call took ownership. Only the owner clears the flag in finally. I am keeping the existing if-block shape and not turning it into an early return. The notify callback still runs in finally for every caller, and skipped callers still report noUpdates. The other gateways get the same owner-only clearing. CustomCategoryGateway also gets the lock.

Separately, the loop over getDeletedNewsFeeds removes each feed with deleteNewsfeedById but leaves its news items behind. I will also call deleteNewsItemByFeedId for each deleted id; that method's behaviour in DataHelper still needs a check. Tests should cover three cases. First, two concurrent refreshes result in one network fetch. Second, a skipped call leaves the flag set. Third, after a feed deletion no items with that feed id remain.